The order-list fragment stores its order status in its arguments Bundle under the key "orderType", which does not say what the value is. The argument key should match the field it fills, orderStatus, so the fragment is easier to read and maintain. Restored fragments must still get the right status.

Right now the factory method in OrderItemFragment writes orderStatus into the Bundle under "orderType". In a(), the fragment reads it back from getArguments() under that same key and falls back to the current orderStatus field. Both sides agree on the key, so the value comes through. The problem is the name: the key says "type" while the value is a status, and anyone reading or extending the fragment is misled. SignItemFragment has the same mismatch, where tourType is stored under "tabIndex", so I'm renaming both so that each key matches its field.

The writer and the reader must change together. If only one changed, getInt would find nothing and return the default, and a recreated fragment would quietly lose its status. A shared constant would prevent that drift, but both sides live in one class, so literal keys are fine for this small rename. I should still search the project for any other place that reads or writes "orderType" on these arguments. A test should create the fragment through the factory, recreate it from its arguments, and check that orderStatus survives.